The dictionary proto message can't be used from ordinary code right now. Its only string field sits behind an unclear one-letter name, and there is no way to build an instance, set that value or read a length-delimited message from a stream. Callers need readable, typed access so they can create, store and reload these messages without reaching into internals.

Today DictionaryProto is a bare GeneratedMessageLite with a DEFAULT_INSTANCE, the public string field b, and a dynamicMethod. The comment says the field name is looked up reflectively through the message info, so I must not rename b or touch the message-info wiring. Instead I'll add a getValue() accessor that returns b, a static parseDelimitedFrom that delegates to GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE, and a newBuilder() factory returning a nested Builder. This follows the usual lite-runtime pattern rather than having callers write to b directly.

In Builder.setValue I'll reject null by calling value.getClass(), then copyOnWrite() so the shared default instance is never mutated, and only then assign b on this.instance. Nearby callers, such as the dictionary loader, probably need a look to see whether they should move to these entry points. A test should round-trip a value: build it, write it delimited, parse it back, and check that getValue matches. It should also check that setValue(null) throws.